The special-topic detail screen's background loader does not build against the libraries and model the rest of the app uses. It extends and calls classes with unclear short names instead of Android's AsyncTask and Universal Image Loader. Its work and result hooks are named in a way the framework will never call. It also reads subject fields and a toast helper that don't match what the model and utilities expose. The loader should fetch the subject detail, show the header image, title and description, and set up sharing. It should also report a network failure the same way the other loaders now do.

Today SpecialDetailLoadTask extends a generic base named b_2 and overrides two methods both called a: one takes String varargs and posts to the getSubjectDetail endpoint, and one takes the parsed SubjectDetailResult. Image loading goes through g_2.a() with a d_2 options object and a com.c.a.b.f.a_2 listener. The names are unclear, and nothing about them ties the class to the AsyncTask lifecycle. The sibling loaders I'm updating alongside it, RecommendLoadTask, LoadFashionDetailTask and TodayRecommendTask, are moving to android.os.AsyncTask and com.nostra13.universalimageloader. This one has to match or it won't compile against the same dependencies.

Rebasing onto AsyncTask means the two a overrides must become doInBackground and onPostExecute. Otherwise the abstract doInBackground is unimplemented, and the result handler would never be invoked on the UI thread. The @Override annotations will catch any mismatch, which is why I keep them. The image calls map directly: ImageLoader.getInstance() and displayImage(uri, view, options, listener), with DisplayImageOptions and ImageLoadingListener as the types. I'm deliberately not renaming the local iAntListener or restructuring the header inflation. The goal is to bind to the right APIs, not to rewrite the screen.

The result handling also references names that probably don't exist on the model. These are subject.imageUrl, subject.intro and subject.shareImageUrl. LoadFashionDetailTask is switching to mainImage for its image field, so I expect the subject model to use mainImage, depict and shareImage. I'll confirm that against SubjectDetailResult's subject class before relying on it. Likewise ToastUtil.showRequestFailed should become showNetworkError, which LoadFashionDetailTask and TodayRecommendTask already call for a null result.

The behaviour on each branch stays the same. loadingDialog is cancelled first. A null result shows the network error toast. An unsuccessful result toasts result.message. Success inflates layout_special_header, loads the thumbnail with the square banner_default options, sets title and description, adds the header, and builds OptionListAdapter from result.fashions. The pending share fields are filled from the subject. I still need to check two return types in other code. ListenerFactory.createWidthRatioListener must return an ImageLoadingListener, and DisplayOptions.createSquareOptions must return DisplayImageOptions, or these assignments won't type-check. Any other files still importing the old short-named classes will need the same treatment.

A test should pin down a few things. First, the task is a real AsyncTask whose doInBackground posts the subject id to getSubjectDetail.do. Second, onPostExecute with null cancels the dialog and calls ToastUtil.showNetworkError. Third, with a failed result it shows the server message. Finally, with a successful result the header's title and intro views hold the subject's title and description. The image request should target the subject's main image, and the activity's pendingTitle and pendingImage should come from the description and share image.